The game code calls `Device` through many alias methods whose names do not match what they do. `resetInput` and `stopSounds` clear the soft keys. `setFlag` and `playMusic` set a soft key. `loadSprite` defines a soft-key command. `findResource` reads a setting. Anyone reading the state transitions in the main game class, or the menu and intro code, is misled about what each call does. I want every caller to use the real `Device` operation names and the misleading aliases gone. Behaviour must stay exactly the same.

The main game class resets soft keys on almost every state change. It does this through `Device.resetInput()`, and then sets individual commands with `Device.setFlag(cmd, 0)`. During splash loading it checks for a save and for sound with `Device.findResource(10)` and `findResource(5)`. Splash stage 3 runs `loadSprites()`, which calls `Device.loadSprite(cmd, textId, type)` about two dozen times. None of these touch input, flags, resources or sprites. `Device` forwards each one to `clearSoftKeys`, `setSoftKey`, `getSetting` or `defineSoftKey(cmd, textId, null, type)`. Other callers have the same problem. `GameBase` uses `storeSetting`, `applySetting`, `signal`, `setView`, `registerInput`, `confirmInput` and `getString`. `MenuScreen` uses `stopSounds` and `playMusic` for soft keys, and `setVolume` for `applySoundMode`. `Intro` uses `setFlag` and `getKeyChar`.

The names are the problem. A reader of the `STATE_BOARD` transition would think input is being flushed and flags are being set. In fact the soft-key bar is rebuilt. `playMusic(13, 0)` in `MenuScreen` looks like audio but puts up a command. The comments around these calls describe the wrong thing, such as "reset of idle timer, frame timer and input".

I could keep the aliases and only fix the comments. That leaves the traps in place for the next caller. I could also mark them deprecated, but that keeps two names for one operation. I'd rather delete the whole alias block in `Device` and point every caller at the real method. Then any missed call site fails to compile instead of quietly keeping a wrong name.

Only the dimension and image forms stay: `getScreenWidth`, `screenWidth`, `getScreenHeight`, `screenHeight` and `getImage`. Their names are accurate, so I'll give them an honest section heading. `loadSprites` in the game class gets renamed to `defineSoftKeys`, because it defines soft-key commands and loads only one image, the logo. Each call passes `null` for the icon, which is what the alias did.

I have to keep the arguments and order exactly. Commands 15 and 14 are defined in that order. I'll keep the order but drop the comment calling it out-of-order sprite loading, since the sprite framing no longer applies. Command 20 is still defined only when `hasSound || hasSave`, and both flags still come from `getSetting`. The `STATE_BOARD` branches keep their exact conditions. From `STATE_GAME_MENU` on screen 85 they set 0 and 5. From state 11 they clear only. From intro, game menu or 19 they set 15 after the intro and otherwise 0 and 6. `drawProgress` still clears soft keys on every call.

Beyond this class, `GameBase`, `Intro` and `MenuScreen` switch to the real names, and their comments get corrected along the way. `WorldTest` finds the definition routine by reflection through `getDeclaredMethod("loadSprites")`. It has to move to the new name or it throws at setup. Any other reflective or string lookup of the old names still needs a search. A test should run the definition routine and check that the same command ids end up with the same text ids and types as before, including the `hasSound || hasSave` branch. It should also check that the board transitions show the same soft keys as before.